When one movie in the in-theaters or search response is malformed (for example, a cast entry without avatars), every movie after it is lost too. I want a bad entry to drop only that movie, so the rest of the list still shows.

The test helper in Phone builds PARSE_RULES with three films. In A, collect_count is empty and one director has no name. B has a cast entry with no avatars key. C comes after B. Today WelcomeActivity and HttpHelper parse all subjects inside one try. The JSONException from B's cast entry exits the whole loop, so only A ends up in PublicStatics.httplist. The helper assertParsedUpToBrokenCast pins that down. I plan to put a try/catch around each loop iteration in both activities and keep the outer catch for a broken root or subjects array. A subject is added only after all its fields parse, so a half-parsed B never reaches the list.

The helper's expectations now change. The list holds two subjects, A at index 0 and C at index 1. A's nameless director is still "无" and the second director is still "D". I'm renaming the helper to assertBrokenCastDropsItsFilmAlone, updating its Javadoc, and updating its callers in WelcomeActivityTest and HttpHelperTest. Checking C's title is what shows the loop carried on past B.